The creations screen code reads poorly. It passes raw numbers where Android has named constants: 1024 for the fullscreen window flag, 0 and 8 for view visibility, 23 for the API level, 0 for a granted permission. It spells the storage permission as a literal string. Its parameters and fields have meaningless or misleading names, such as i/strArr/iArr and a "noVideoImage" on a screen that shows photos. Comments exist only to decode these numbers. The screen should read clearly for whoever maintains it next, with no change in what it does for users. The same cleanup is going on across the sibling share and adapter code.

This activity goes fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. initViews decides whether the grid or the placeholder image is visible using setVisibility(0) and setVisibility(8), again with a comment. checkStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0, and it passes "android.permission.READ_EXTERNAL_STORAGE" as a string. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and tests iArr[0] == 0. Each of these is correct, but a reader has to know the numeric values to check it.

The fix is to use the framework's names for these values. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. View.VISIBLE and View.GONE replace 0 and 8. Build.VERSION_CODES.M replaces 23, both in the runtime check and in the @TargetApi annotation. PackageManager.PERMISSION_GRANTED replaces 0, and Manifest.permission.READ_EXTERNAL_STORAGE replaces the string literal. These constants compile to the same values, so behaviour cannot change. Once the code names the values, the comments that only decoded the numbers can go. The comments that explain intent stay, such as "An empty list shows the placeholder image instead of the grid" and the note that an empty result counts as a denial.

The callback parameters get their conventional names: requestCode, permissions and grantResults. The field noVideoImage becomes noCreationsImage, because this screen lists image creations, not videos. The layout id R.id.novideoimg stays as it is. Renaming an XML id reaches into resources, which is a separate change, so I keep it out of this one. Because noVideoImage is public, I still need to search the project for any other reference before renaming it. The same goes for the local ad_layout, which becomes adLayout.

The (ImageView) and (GridView) casts on findViewById are redundant with the generic findViewById on AppCompatActivity, so I drop them. I considered going further, for example replacing the magic request code 5 with a named constant or switching to ActivityCompat. I am leaving those alone for now. The Javadoc already ties the number 5 to this class's request, and a constant would add a new name that this change does not need.

Some things must stay exactly as they are. The empty-results branch still treats an interrupted request as a denial. The permissionDenied guard still stops a second prompt on this visit. The pre-M path still calls loadCreations directly. The condition Glob.imagePaths.size() <= 0 also stays as is, even though it reads oddly. The neighbouring share activity, CreationAdapter and Glob are getting the same treatment, with named Intent flags and clearer local names. The changes there should stay just as behaviour-neutral.

There is little new logic to test, but a test should pin down the behaviour that the renames must preserve. A granted result with request code 5 calls loadCreations. A denied result, or an empty grantResults, sets the denied state, so the screen does not ask again on this visit. Any other request code is ignored. An empty imagePaths shows the placeholder and hides the grid, and a non-empty list does the reverse. Checking these before and after the change confirms the cleanup is purely cosmetic. A quick manual run on an API 23+ device should also confirm that the permission dialog and fullscreen mode look unchanged.